The parameter name `flFlag` in `LanguageScreen.selectLanguage` is awkward and hard to read. It should be given a plain name that says what it holds, so the method is easier to follow. This goes with other naming cleanups elsewhere in the project.

`selectLanguage(String language, d_2 flFlag)` reads the current `selectedFlag` into a local. If that local is not null, it sets the unselected tint on it with `Z(g.b.a.u.b_2.c)`. It then stores the incoming flag as `selectedFlag`, marks it with `Z(g.b.a.u.b_2.a)`, and calls `Stats.setLocale(language)`. The odd `flFlag` name adds nothing. The local `previousFlag` already says what it holds, so the parameter should read the same way, as `flag`. I am keeping the type `d_2` and the `previousFlag`/`selectedFlag` names. Only the parameter and its two uses inside the body change.

A parameter rename does not affect callers, because Java passes arguments by position. Behaviour stays the same, including the null check on the previous flag and the order of the tint change and the locale update. No new test is strictly needed. An existing check that selecting a language re-tints the old flag, tints the new one and sets the locale should still pass unchanged.